The wallet test suite covers the refund screen and checkout, but nothing checks the transactions history reached from the wallet tab. That screen loads entries in pages as the user scrolls, and tapping a top-up entry should open a details sheet. Neither behaviour is exercised, so a regression in paging, ordering or the details view would slip through unnoticed. I want a test that shows the history loads in pages, that the newest entry comes first, and that tapping a top-up opens a sheet with the right transaction id and amount.

Today the wallet tests open the wallet tab through openWalletTab and check text on views such as txtRefundStatus and txtRefundAmount. The transaction entry point, clTransaction, is never tapped, so TransactionsActivity and its TransactionDetails sheet have no coverage. The fake server state can already record bookings through server.state.book, with a label, an amount and a payment method image from server.media, so I can seed history without adding test helpers.

I plan to book twelve top-ups labelled "Money added n" with amount n. Twelve is more than one page of ten, so the first fetch should fill the adapter to 10 items, and scrolling to position 9 should trigger the next fetch and bring the count to 12. Tapping clTransaction starts an activity, and Robolectric does not launch it for me. I take nextStartedActivity from the application shadow and build TransactionsActivity from that intent, which keeps any extras the wallet passes. Loading is asynchronous, so I wait with AppHost.waitUntil on the adapter count and do not assert right away. Then I scroll back to 0 and idle the main looper so the view holder is bound.

The first row should be the newest booking, "Money added 12". Tapping its clTransaction should show the sheet. I look it up by the tag "TransactionDetails" on the activity's supportFragmentManager, which is probably the tag the activity uses, though that still needs a look. I compare the id shown in txtTransactionId with "T" plus the last txn id in server state, and I check that txtAddedAmountValue reads "₹ 12", with a space after the symbol, unlike the refund screen's "₹500". The new RecyclerView and payment-activity imports are all this needs.